On the new-homework screen, picking a class loads its students, but a few things go wrong. If the class list is fetched again, for example on a retry, the class dropdown grows duplicate entries. If a teacher switches classes quickly, a slow reply for an earlier class can overwrite the later class's students, and students picked in one class stay selected after switching to another. Choosing the placeholder or pressing select-all before any students have loaded can crash. The dropdown, the student list and the selection should always match the class currently chosen.

Right now, when the class list request succeeds, the code resets hw_classid to -1 and appends the placeholder label followed by each row's class_name to class_names. It never empties class_names first, so a second successful load stacks a fresh copy of the labels on top of the old ones. The index-minus-one mapping from the spinner to classBean.getRows() then points past the real rows, or at the wrong ones. Clearing the list right before the placeholder is added fixes this.

On selection, the handler sets hw_classid from the chosen row and calls getStudentList. onNext sets studentDatas from whatever reply comes back, even if the user has picked another class since. Replies can arrive out of order, so I capture the requested id in a final local and compare it with hw_classid when the reply lands. If they differ, the reply is stale and I drop it. I prefer this over cancelling the earlier subscription because it needs no disposable bookkeeping and works whatever subscriber type is in use here. When the reply is current, I also clear selectStudentDatas so a selection made in one class cannot carry over into the next one's submission.

The adapter is probably created only once a student list has arrived. So choosing the placeholder item, or pressing the select-all button first, calls setNewData on a null adapter. Both calls get a null guard. selectAllEnter still runs in the placeholder branch, and the select-all branch still updates studentDatas as before. I should check whether adapter creation also needs touching. Tests should cover a double class-list load giving one copy of the labels, an out-of-order reply being ignored, the selection being reset when the class changes, and the placeholder or select-all not crashing before any students load.